The REST client for the driver app cannot be used from outside its package. Its service interface and the call-adapter factory rely on unclear types (`bqb`, `ccq`) rather than the app's RxJava 2 stack. Code elsewhere now needs to build Retrofit services through this client, for example for fleet checks before sign-in and for a helper that reads the base URL from settings. They need it public, returning RxJava 2 `Observable` calls with Gson bodies.

Right now `ApiClient` is package-private, and so is `createService`. It builds an OkHttp client with a header interceptor and a Retrofit instance with a Gson converter. The call adapter, though, comes from `ccq.create()`, and `ReportService.callReport` returns `bqb<ApiResponse>`. Both names are unclear, and the file doesn't import the OkHttp, Retrofit, Gson or Rx types it uses. That means callers in other packages can't reach it, and anything they build wouldn't return types they can subscribe to. The new fleet interface declares `Observable<FleetResponse>` methods, and the REST adapter helper in another package calls `ApiClient.createService(...)` directly. So the class and the method have to be public, and the adapter has to be `RxJava2CallAdapterFactory` so that `Observable` return types resolve.

I'm keeping the existing builder and interceptor as they are and only swapping the adapter factory and the report return type. There's no second client, so every service shares the same headers and timeouts. `ReportService` stays package-level, but its return type becomes `io.reactivex.Observable` to match. Call sites of `callReport` probably need a look, in case they subscribe through the old type. A test should point the rest URL at a local server and confirm that a service built through the helper posts JSON to the expected path. It should also check that the `Observable` emits the parsed body, for example the `returnCode` field.